The store-choosing screen starts and stops the shared LocationManager2 locator as it becomes visible and hidden, but it never sets the locator up or frees it. Each time the screen is shown, the locator should be ready, and once the screen is hidden, its resources should be let go.

At present, onStart registers the location receiver and, when isLocating is false, sets isLocating and isPositioning and calls start on the LocationManager2 singleton. onStop unregisters the receiver if isReceiverRegistered is set and calls stop. Nothing pairs those calls with setting up or tearing down the locator. The doc comment says the screen follows location broadcasts, and I want it to say that those broadcasts are registered with the locator. My plan is to call init on every onStart, before the isLocating check, and release after stop in onStop.

I considered calling init only inside the isLocating guard. I'm not doing that. isLocating stays true until a broadcast clears it, so after a stop/release a later onStart would skip init, even though start is also skipped in that case. ChooseActivity follows the same lifecycle with isStart and gets the same treatment. What init and release actually do inside LocationManager2 still needs a look. In particular, I need to check that init is safe to call repeatedly, and that release after stop is harmless when start never ran. A test should cycle onStart/onStop several times and confirm each visible period begins with init and each hidden one ends with release.